The deep-link test for opening a routebook link with no stored user assumes the screen closes on its own. The screen actually shows a message dialog that stays until the user confirms it, and only then closes. The test should pin down that behaviour: the message stays up, confirming it closes the screen, and no other screen is started.

The logged-out case calls deleteStoredUsers, builds DeepLinkActivity with the link, and then waits for activity.isFinishing. After that it asserts that no next activity was started. DeepLinkActivity probably shows an AlertDialog in this case and finishes only from its positive button, so the wait either times out or never checks the part that matters. I am not changing the activity. I am updating the test to match the intended flow. Right after setup, I assert the activity is not finishing, so an early close would count as a failure. Then I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE.

I keep the existing waitFor afterwards, because the finish may not happen in the same call. The check that no activity is started also stays as it is. That means confirming the message only closes the screen and does not send the user anywhere, such as to a login screen. The cast assumes the dialog is an androidx AlertDialog. I should check that the activity builds it with androidx.appcompat rather than the platform class. The new imports cover DialogInterface, AlertDialog and ShadowDialog.